When a provider opens the reduced exam screen, such as the one used for an audiogram visit, it can still show parts of the regular exam: the document pages, the later exam sections, the allergy field, the check-status spinner and the questionnaire link. The reduced screen should hide those sections and keep only the physician comments. The regular exam should stay unchanged, with allergies still visible, so providers are not shown fields that do not apply.

The provider visit tests check the reduced flow only at the data level. They confirm the audiogram PDF is served and that no server error sends the provider back to Login. Nothing checks which parts of the exam layout are visible. So the reduced screen can keep showing regular exam views such as docPages, part2_1, part3, et_allergie, spcheckstatus and llQuestionnaireLink, and no test would fail. I'll probably fix the hiding in the activity's setup for the reduced mode.

For the test, I'll use isShown rather than a visibility flag, so a hidden parent also counts. I'll loop over the ids that must be hidden and label each failure with getResourceEntryName, so the message names the view that leaked. I'll also assert that etMHRComments is still shown. I'll add a check to the regular calling test that et_allergie is shown. That guards against a fix that hides the view everywhere.